The events and games screens need an events list: one tab showing all events, optionally for a given scenic spot, and a "my events" tab showing the events the user has enrolled in. The API interface has no calls for either list, so these tabs cannot load anything. The existing games and game-list calls should also return the game models used by these screens. The goal is for both event tabs and the games tab to load their rows from the server.

Right now the interface declares getGames and getGameList with bare UserGameInfo and GameInfo element types, which resolve through whatever this file imports. The events screens work with the models in app.activity.model, so I will fully qualify those types. That pins each call to the intended class without changing the file's imports, which could clash with other declarations here. I am also moving both calls up next to the new activity calls so the events and games endpoints sit together. Their paths and their String size and page parameters stay the same, so existing callers should still compile. Those callers still need a check that they expect the app.activity.model types.

For events I am adding two calls. activityList is a GET on "activityList" with a nullable scenicId plus page and size as Int, and returns a list of Activity2. myActivityList is a GET on "myActivityList" with no parameters, probably because the server identifies the user itself. Both return LiveData wrapped in ApiResponse and MyResponseBean, like their neighbours, so the fragment's shared show helper can handle success, no-network and error states the same way. The edge case is a null scenicId, which Retrofit should leave out of the query instead of sending an empty value. A test should confirm that, check the page and size values that are sent, and check that an empty data field ends up as an empty list.